Each scan screen currently builds directly on the app's generic fragment base, so anything scan-specific has to be rewritten per screen. The QR scan screen should pick up shared scan behaviour. Scan screens should then act consistently, probably including how scanned web links are opened in the app.

Right now ScanQRFragment is a Hilt entry point generated against BaseFragment: the annotation names BaseFragment and the class extends Hilt_ScanQRFragment. Any scan-specific helper, such as probably handing a scanned link to the in-app web view destination, would have to live in ScanQRFragment itself or be copied to other scan screens. I am putting that shared logic in a scan-level base, BaseScanFragment under ui.scan.common. ScanQRFragment then only needs its Hilt parent switched. Because the parent comes from @AndroidEntryPoint(...), I change the annotation argument and the import, and leave the class header on Hilt_ScanQRFragment. Editing the superclass directly would break Hilt's generated hierarchy.

BaseScanFragment presumably has to extend BaseFragment, so existing BaseFragment behaviour carries through. That still needs a check, along with any other scan fragments that should move over too. A test should check that the QR screen still injects its presenter and PreferencesManager. It should also check that a scanned link reaches the web view with its link and title arguments.